Each output widget provider builds the same tap action in several places: a broadcast back to the provider that carries the widget's id. This file repeats that construction three times, and the sibling providers for the large output widget and the RGB widget repeat it too. Because the copies are separate, one could drift from the others, for example by losing the widget id or its per-widget distinction, and taps would then reach the wrong widget or none. The wish is a single description of "what tapping this widget sends" per provider, with tap behaviour exactly as it is today.

Right now, wherever this provider rebuilds a widget's RemoteViews, it creates an Intent aimed at SDVoutputwidget itself, adds AppWidgetManager.EXTRA_APPWIDGET_ID, wraps it with PendingIntent.getBroadcast using the widget id as the request code and flags 0, and attaches it to R.id.Widget. That happens in two update paths and again in the path that reads the input number, sets the text and color, and then checks GetSDVOutputValue. The three blocks are identical, down to the local variable name. SDVoutputwidgetlarge and SDVRGBwidget have the same pattern with their own class literals.

I plan to give the provider one private method that takes the context and widget id and returns the PendingIntent. Every call site then becomes a single setOnClickPendingIntent call. I considered a shared static helper that takes the provider class as a parameter, since the three providers differ only in that class. I'm keeping a small private method in each provider instead. It keeps each provider self-contained, needs no Class argument, and reads as "this widget's tap" where it is used. The cost is three near-identical methods in three files, which I accept because that is the same shape the surrounding code already has.

The detail that matters is the request code. Extras don't count when the system decides whether two PendingIntents are the same, so using appWidgetId as the request code is what stops several instances of the same widget from sharing one PendingIntent and receiving the wrong id. The helper must keep passing appWidgetId there, keep the extra, and keep flags at 0 so this stays a pure refactor. The early return when inputnumber is null still comes before the tap is set, because that ordering doesn't change. Once the three blocks are gone, the Intent and PendingIntent imports are still needed by the helper, so nothing else in the file has to change. The other two providers get the same treatment and their own copy of the method, naming their own class.

A test should check that for a given widget id the returned PendingIntent is a broadcast to the provider class, that it carries EXTRA_APPWIDGET_ID equal to that id, and that two different ids give distinct PendingIntents. A tap on each of two widgets on the home screen should still toggle only its own output.